The address autocomplete field handles errors badly. When a prediction lookup fails, the dropdown keeps showing stale suggestions. When fetching details for a picked suggestion fails, the field ends up in an inconsistent state and the address follow-up never runs. Both failures should leave the UI clean and usable.

Today the error handler for the prediction request only calls predictions.clear(). The adapter still holds the old entries and is never notified, and the popup can stay open, so the user sees suggestions that no longer match the text. I'll clear the adapter too, call notifyDataSetChanged(), and dismissDropDown(). Clearing the backing list alone isn't enough, because the adapter is what drives the visible popup. Dismissing the popup mirrors the success branch, which calls showDropDown() only when it has results.

In onPredictionPicked, the error path just calls setText(completion.getFullAddress()). That call happens with autocomplete still enabled, so it probably fires a fresh prediction query and reopens the dropdown. It also leaves the cursor at the start of the text and skips followUpTask.doAddressFollowUp(). The error path should instead follow the same sequence as the success path. It disables autocomplete, sets the full address as a fallback, moves the selection to the end, re-enables autocomplete, and runs the follow-up. A test should pin down three things: after a details failure, the text equals the full address, the cursor sits at the end, and the follow-up is invoked. After a prediction failure, the adapter is empty and the popup is not showing.